A select that joins tables, groups, sums and filters with HAVING is only tested without a WHERE filter. A WHERE condition wrapped in a composite expression may not render in the join/group path. It should render as a parenthesised clause and still return the correct grouped rows.

The join test in SelectStatementTest builds a SelectStatement from user, inner-joins order on user.id = order.userId, groups by name, sums amount, filters with HAVING, orders and limits. It never combines a WHERE filter with a join. So it never checks how a CompositeExpression renders there, or where the WHERE clause lands relative to GROUP BY and HAVING. I will add a where() call that wraps user.age.gt(5) in a CompositeExpression. The test will then assert that the dynamic SQL contains "WHERE (t_test_user.age > ?)". The column should carry its table prefix because of the join, and the composite should add parentheses.

The existing row checks stay the same: two rows, with "u2" first. That should still hold only if the seeded users pass age > 5, so I need to check the fixture ages. The failure message passes the generated SQL so a mismatch is readable. The parallel test changes elsewhere probably need matching builder or rendering fixes in the statement classes. I will look at how the composite expression qualifies columns when the statement has a join.